A collection validation rule on an entity is wrongly reported as incomplete after the entity is read back from its XML. The entity editors work on such a copy, so a fully defined rule (for example a count over a detail attribute) throws "collection attribute not specified" even though the rule names its attribute. A rule loaded from XML should count as completely defined and resolve to the right attribute.

Right now `isCompletelyDefined` on `JboDTCollectionValidator` checks the `mCollAttr` field directly and throws the COLL_ATTR_NOT_SPECIFIED exception if either it or `mCollAttrName` is null. Loading from XML reads only the attribute name, and the field is probably resolved later and lazily. So a freshly loaded validator fails the check even though `getAttribute()` would find the attribute. The existing comment even admits this. I'll keep the null check on `mCollAttrName` but replace the field check with `getAttribute()`, which resolves the attribute from the name. A rule with no name still throws. A name that doesn't resolve also still throws, because `getAttribute()` returns null. I'd rather not force eager resolution during XML load, because the detail entity may not be loaded yet at that point.

For the test, I build Dept and Emp on their tables and add a count validator over Emp's Empno through Dept's first master association. I then take `cloneObject()` of Dept, which reads the entity back from XML the way the editors do. The test asserts that the copied rule is completely defined and that `getAttribute()` returns Emp's Empno.